When a phone call comes in while the walkman is playing, the walkman keeps playing through the ringing and through the call itself. It only stops once the call ends, which is the wrong way round. It should pause as soon as the phone rings or is answered. When the call is over, it should carry on by itself, but only if it was playing when the call began. A walkman the user had already paused should stay paused.

Right now the phone-state receiver only logs CALL_STATE_RINGING and CALL_STATE_OFFHOOK. It posts an InterruptEvent only on the return to CALL_STATE_IDLE. That is why the current test in BackgroundTest checks only that an idle broadcast leaves the service not playing. I want ringing and off-hook to post the InterruptEvent too, and idle to bring the walkman back. The cleanest way is for the receiver to remember, in a callActive flag, whether PlayerController.isPlaying() was true when a ringing or off-hook state arrived. On idle it still posts the interrupt. Then, if the flag is set, it clears it and calls PlayerController.resume(). The flag is needed because the idle state alone can't tell whether the call interrupted playback or whether the user had paused beforehand. Both ringing and off-hook set it, since a call can be answered straight away or a ringing call can be missed. Ringing and off-hook only ever set the flag, never clearing it on a later check, so off-hook after ringing keeps it set.

The test should walk the whole sequence: ringing, then off-hook, each leaving the service not playing, then idle with playback resumed. After that, I tap pause and send an idle broadcast again; the service must stay paused. That second idle also checks that the flag was cleared. I'll pull the shadow call-state setup and broadcast into a small helper so each step stays readable.